The activity-result launcher fields in RegisterFragment and the related screens have names that do not say what they launch. A field called a gallery launcher should not quietly serve another purpose. The launchers need names that match their real role, so that callers stay readable and are not misled.

In RegisterFragment, the field galleryLauncher is registered with a StartActivityForResult contract and a MultiCallback2 with index 3. Next to it, cameraLauncher uses MultiCallback with index 5. The name "gallery" suggests an image picker, but its role is probably to start a place-picker activity, so I am renaming it placePickerLauncher. I am not changing the contract or the callback. Only the name changes, so the registration order in the fragment and its behaviour stay the same.

The same kind of mislabeling exists in RegistroActivityFragment, where permissionLauncher actually starts the camera. The local contract variables there are misnamed too, so I am renaming them together. ParseCallbackDispatcher launches the form through photoLauncher, which should be formularioLauncher. Every caller that reads galleryLauncher on RegisterFragment must move to the new name, and I still need to search the other files for them. No test logic should change. A build that compiles, plus a quick check that each launcher still triggers its callback, is enough.